After the notifications list is detached from its RecyclerView and attached again, for example when the screen is recreated or returned to, loads and deletes no longer run. The adapter should keep working across detach/reattach, and finished operations should not stay tracked.

In onDetachedFromRecyclerView the adapter calls disposables.dispose(). If disposables is an RxJava CompositeDisposable, and it probably is, dispose() also marks the container as disposed. From then on, anything added to it is disposed at once. So after a reattach, every new load or delete subscription is cancelled the moment it is registered. clear() cancels the running work in the same way, but the container stays usable for later subscriptions. That matches the comment, which only asks to cancel running loads and deletes and then forget pending removals.

A second problem sits in the observer that handles load completion. It never disposes itself in onComplete or onError, so finished subscriptions stay in the composite until the next clear. I will call dispose() at the start of both callbacks so completed work is let go right away. Whether that also drops the entry from the composite depends on the observer type and needs a check. A test should detach and reattach the adapter, start a load, and check that it runs to onComplete. It should also check that pendingRemovals is empty after the detach.